Bubble charts should warn when a dataset group is split between the primary and secondary axes. Today the warning appears for groups that sit wholly on the primary axis and does not appear for groups that actually straddle the boundary. It should fire only for a real split.

In BubbleRenderer the split check requires getFirstDatasetOfSecondaryAxis() to be non-negative and datasetIdx + dataSetCount to be less than it, along with the parity test. That inequality holds when the whole group ends before the secondary axis begins, which is exactly the case that is not split. A group that really straddles the boundary fails the test, so the ReportLog warning never appears for it. The condition should instead ask whether the first secondary index falls strictly inside the group: datasetIdx < first and first < datasetIdx + dataSetCount.

The bounds need care. If first equals datasetIdx, the group starts on the secondary axis and is whole. If first equals datasetIdx + dataSetCount, the group ends just before the boundary. Neither should warn, so both comparisons are strict. I leave the non-negative guard and the parity term as they are. Tests should cover a group fully before the boundary (no warning), a straddling group whose parity term holds (warning), and a group starting exactly at the boundary (no warning).